The text-item binding and its sibling bindings still extend the androidx data-binding base class and take its component type. The rest of the app has moved to its own binding base and component type in the x0 package, so these classes no longer fit it. Its rebind entry points are C, D, z and G. The existing doc comments already use those names. Each binding should plug into that base with its dirty-flag behaviour unchanged.

Today TextItemBindingImpl extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. It overrides hasPendingBindings, invalidateAll and executeBindings, and calls requestRebind. The variant fixed in the constructor chooses between two paths. Variant 0 goes through the isDirty, markDirty and clearDirty helpers. The other path sets dirtyFlags to 1 under the lock and requests a rebind after releasing it. The class comments already speak of C, D, z and G, so the code and its documentation disagree. The base the app now uses is x0.e_2 with component type x0.b_2. Its overridable methods are C, D and z, and its rebind trigger is G. If I keep the androidx names, the @Override annotations stop compiling against the new base. I could add the new methods as thin wrappers that call the old ones, but that keeps two names for each operation. A plain rename is cleaner.

I move the import to x0.b_2 and switch the superclass. I rename the three overrides and replace requestRebind with G, both in the helper that sets dirtyFlags to 1 and in the inline invalidate branch. The super call with 0 stays as it is. The markDirty helper probably calls requestRebind itself, so it needs a look too. The sibling bindings change in the same way. TextOnlyBinding also widens its executeBindings from protected to public z, presumably to match the base. A test should check both variants. C should be false at first, true after D, and false after z. D should trigger G after the lock is released.